Cancelling a lifecycle action subscription currently does nothing. When a presenter registers an action for a lifecycle event and then calls cancel() on the subscription it gets back, the action stays registered and still runs when that event is dispatched. A cancelled action should no longer run for its event, while other actions registered for the same event keep working. Callers rely on cancel() to undo a registration, for example when the thing the action touches goes away. Silently ignoring the call leads to stale work running and to surprising side effects.

Right now registerActionForEvent adds the action to one of the per-event lists (onCreateActions, onStartActions, and so on) inside a `when` over the event. ON_ANY throws IllegalArgumentException, and it should keep doing so. The method then returns a fresh LifecycleActionSubscriptionImpl whose cancel() is an explicit no-op. The subscription does not know which list the action went into or which action it represents, so there is nothing it could cancel.

The simplest fix is to turn the `when` into an expression that picks the target list, add the action to it once, and hand both the list and the action to the subscription. cancel() then removes that action from that list. I could map the event back to a list inside cancel(), or keep a separate registry keyed by subscription. Passing the list directly is less code, though, and it cannot pick the wrong list. The ON_ANY branch still throws before anything is added, so no subscription is created for it. The log call stays as it is.

Some edge cases need thought. MutableList.remove removes the first element that is equal to the argument. If the same action instance is registered twice for one event, cancelling one subscription removes one of the two entries, probably the earlier one. That seems acceptable, since both entries are the same action. Calling cancel() twice is harmless unless there is a duplicate registration. Cancelling during dispatch could change the list while it is being iterated, depending on how the event callbacks walk the lists; I still need to look at that. Destroy clears the held actions, so cancelling after destroy should just find nothing to remove.

The test should register an action for ON_START and cancel it right away, then register a second action for the same event. After dispatching ON_CREATE and ON_START and attaching the view, only the kept action and the attach event should be recorded, in that order. That shows cancellation removes only its own action, and that registration after a cancel still works.